The surface-backed video player and the texture event listener are typed against a set of wrapper names (PlayerEvents, PlayerOptions, PlaybackItem, TrackPicker, VideoDimensions) in short top-level packages. They do not match the types the VideoPlayer and ExoPlayerEventListener base classes and ExoPlayer itself work with. These classes should use the plugin's own callback and options types and the real media3 types for media items, track selection and video size. Then the Android video player compiles against its base classes and media3, with no stray wrapper packages.

Right now SurfaceVideoPlayer takes a PlayerEvents, a PlaybackItem and a PlayerOptions, and hands them straight to the VideoPlayer super constructor. Its static create method builds a TrackPicker and passes it to ExoPlayer.Builder.setTrackSelector. Yet create already passes asset.getMediaItem() as the data source, and the builder is real media3. So the short-package types are probably at odds with what the base class, the asset and the builder expect. TextureVideoEventListener has the same problem: it stores exoPlayer.getVideoSize() in a VideoDimensions, where media3 returns a VideoSize, and it passes PlayerEvents up to ExoPlayerEventListener.

I will drop the wrappers and not add adapters. I will switch the signatures to the types already in use around these classes: VideoPlayerCallbacks and VideoPlayerOptions from io.flutter.plugins.videoplayer, MediaItem and VideoSize from androidx.media3.common, and DefaultTrackSelector built from the context. Adapting between the two sets would add conversion code for nothing, because the constructor and listener only forward these values. The behaviour stays the same: setCallback(this) on the surface producer, the media source factory from the asset, and the width and height reads from the video size.

Callers of SurfaceVideoPlayer.create and of the constructor, plus any other users of the old packages, probably need the same rename. I still need to check which other files import media, player or tracks. A test should build a SurfaceVideoPlayer through create with a fake surface producer, and check that it registers itself as the surface callback. It should also check that sendInitialized reports the width and height from the player's VideoSize.